The push-click activity still calls the old thread-posting and router helper names. The shared utilities now use one naming scheme for main-thread posting and for opening screens or links. This screen should use that scheme so it builds and routes the same way as the rest of the app.

In MipushTestActivity, a non-empty notification body is parsed into a UMessage. The activity then posts openPushTarget to the main thread through ThreadUtil.post. That method opens MainActivity, then the message's custom link, then finishes. It uses Router's openActivity and openLink. Elsewhere, callers are being moved onto ThreadUtil.runOnUiThread and a single overloaded Router.open. Examples are CrashHandler's postToMain, the blocks' startActivity calls and CityAddActivity's navigateTo calls. This activity has to follow or it stops compiling.

The order has to stay the same: MainActivity first, the link's page on top of it, then finish. runOnUiThread always posts to a main-looper Handler, even when called on the main thread. So it behaves like the old deferred post, and I can swap the names without moving anything inline.

One thing still needs a look. Router.open takes a class here and a String there, so both overloads must exist. I also need to check what open does with a null or empty custom link. A test should check that MainActivity opens before the link target and that the activity then finishes.